The scroll listener and the touch handler on the comment list in the project media screen use meaningless names: the scroll callback's parameters are i, i2 and i3, and the measured first row is view0. Anyone reading the code has to look up the AbsListView contract to learn what each value means. The names should say what the values are, with no change in behaviour.

In the OnScrollListener on the comment list, onScroll stores its first two arguments into mIntFirstVisibleItem and mIntVisibleItemCount so that onScrollStateChanged can use them later. The arguments are called i, i2 and i3, so the reader cannot tell which is the first visible position and which is the count. I'll rename them to match the AbsListView signature: firstVisibleItem, visibleItemCount and totalItemCount. totalItemCount stays unused, but naming it still documents the callback. In the ACTION_DOWN touch handler, view0 is the view the adapter builds for position 0. It is measured only to get a row height for centring the selected row under the touch point, so I'll call it headerRow.

This is purely a rename of locals and parameters, and each is used only inside its own block. No other file needs to change, and nothing that calls in is affected. I'll leave the measure(0, 0) call, the offset arithmetic and the setSelectionFromTop call exactly as they are. No new test is needed beyond confirming that it compiles and that scrolling and touch positioning behave as before.